The rating dialog does not compile. It refers to Color.d, MaterialTheme.typography.e and FontWeight.u, which are not real members. The dialog should have a white rounded background, and its message should be a centered 18sp medium-weight headline so that the screen builds and renders again.

In RatingDialog, the Column modifier paints its background with Color.d inside a RoundedCornerShape(15.dp). The message Text copies MaterialTheme.typography.e with FontWeight.u. None of these names exist in Compose, so the file cannot build. The same broken pattern turns up in the feedback list's feedbackMessageItem and in its doc comment, so I'm fixing that copy as well to keep the two in step. For the dialog background I'm choosing Color.White. The feedback page is also moving from a Colors.background reference to plain Color.White, so white looks like the intended surface.

For typography I'm using headlineMedium and FontWeight.Medium, and keeping the existing 18sp size and centered alignment. One caveat: headlineMedium exists only in Material 3, while some other screens use the Material 2 h5. I need to check which MaterialTheme this file imports before relying on it. A compile check is the real test here, plus a quick visual check that the dialog is white and the message is centered.